The bill and meal screens each find the saved phone operator's tab with their own hand-written loop over the operators. I want both to select that tab in a simpler, matching way. The saved operator's tab should still be the selected one, and the first tab should be selected when nothing matches.

Right now the code reads the "LifePhoneOperator" code from Hawk, with an empty default. It walks every operator, compares getCode() against that code and keeps the index. Because the loop never stops early, the last match wins, and the fallback is 0. PhoneMealFragment does the same. I'd rather look the code up directly with list.indexOf. This relies on `list` holding the operators' codes in the same order as `operators`, which I still need to confirm in both fragments. A plain indexOf on `operators` itself would not work, because it holds operator objects and not strings.

indexOf returns the first match rather than the last, which only matters if codes repeat. That is probably not the case. The bigger difference is the no-match case: it now yields -1, not 0. That happens on a first launch with the empty default, or after a saved code disappears. The comments promise the first tab in that case. So I need to check how `selected` is used when the tabs are added. If nothing is flagged, TabLayout probably selects the first tab on its own, but that needs confirming. If it doesn't, the -1 has to be mapped back to 0. A test should cover three cases: a saved code selects its tab, an empty cache selects the first tab, and an unknown code selects the first tab, on both screens.